The paid-cancellation screen and everything around it go by the name "VelteDor": the bottom sheet, its view, presenters, arguments type, the sheet manager's show method and the main view's open method. That name says nothing about the feature, which asks the user to confirm a cancellation that costs money. It also sits oddly beside the bundle key, layout and dialog tag, which already say "paid cancellation". Rename these types and members after the feature so that reading and searching the code is easier. Screen behaviour, the argument key and the layout stay as they are.

Today the bottom sheet class is VelteDorBottomSheet and implements VelteDorView. It holds a lateinit VelteDorPresenter and builds itself in newInstance from a VelteDorArgs, which it puts in the fragment bundle under "key_paid_cancellation_screen_args". In initContent it injects itself through MainActivity's mainScreenComponent and reads the args back. If they are missing it throws IllegalArgumentException, naming both its own class and VelteDorArgs. Its view wires about_trip_button to confirmCancellation, continue to closeOnBack and cancel to close. So the behaviour already belongs to the paid-cancellation feature, and only the type names are opaque.

The need is readability, not a defect. I will rename the types and members in place to PaidCancellationBottomSheet, PaidCancellationView, PaidCancellationPresenter, PaidCancellationArgs and PaidCancellationMvpPresenter. I will leave the bundle key, the layout, the view ids and the veltedor package path untouched. Moving packages too would spread the change over far more imports and resource references with no gain in behaviour, so I keep the package names. A typealias that keeps the old names alive would avoid touching callers. But it would leave two names for one thing, which is the very confusion I want gone, so I rename every use.

Every caller has to follow. MainBottomSheetManager imports the sheet and its args, and its show method becomes showPaidCancellationDialog while still checking PAID_CANCELLATION_TAG. MainPresenterImpl builds the args and calls openVelteDor on its view, so that call becomes openPaidCancellation. The view interface that declares the method, and whatever implements it, probably need the same rename, and I still need to check them. The Java FieldInjector takes the sheet and the view type in setHandler and writes straight into the presenter field, so its signature changes too. The fragment variant, both presenters and the MVP presenter interface change in step. Dagger inject methods in mainScreenComponent that take the sheet or fragment as a parameter type need checking as well.

As for edge cases, the exception text changes, because it is built from PaidCancellationArgs' class name. Anything that matches on that message would need updating, though I expect nothing does. The bundle key is untouched, so a sheet re-created with saved arguments still finds them. A Parcelable saved under the old class name and restored after an app update is probably a non-issue, since updates normally drop saved state, but I want to keep it in mind. The this@ labels in the click listeners must follow the class rename or they will not compile.

Tests should pin down that newInstance stores the args under the unchanged key and initContent reads the same value back. A missing argument should still throw IllegalArgumentException naming the args type. The three buttons should still reach confirmCancellation, closeOnBack and close, and the sheet manager should still add the dialog only when no fragment with PAID_CANCELLATION_TAG exists.